Every screen builds its web service address from a full hard-coded server address and path. Switching to another server or port means editing each screen and risks missing one. The server address should be defined in a single place, and the endpoint paths in that same place too.

In FragmentPassword, the change-password request passes a literal URL into AsyncRequest. That URL holds the server host, the port 8083 and the signin.asmx ChangePassword path. The sign-in, account, grade, faculty and LO requests in other screens repeat the same prefix, so the base address appears in many places and is identical in each of them.

I am moving the base URL and each endpoint path into a Config class in the network package, and the call becomes Config.BASE_URL + Config.URL_PWD. I considered one full-URL constant per endpoint, but it would still repeat the host in every entry. Splitting base from path means a server change touches one value. I need to check that BASE_URL and the paths join with exactly one slash, and that URL_PWD still ends in ChangePassword. A test should confirm that the joined string equals the old address for each endpoint.